The back-press handler checks whether the navigation drawer is open by passing the raw number 8388611 to isDrawerOpen, then closes it with GravityCompat.START. The magic number needs an explanatory comment and is easy to get wrong. The drawer check should read clearly and use the same named gravity everywhere, with no change in behaviour.

In BackPressHandler the drawer logic appears in two places. Each looks up the DrawerLayout via findViewCached(R.id.drawerLayout) and calls isDrawerOpen(8388611). If that is true it calls closeDrawer(GravityCompat.START); otherwise it falls through to the isPlayerVisible branch. In the first place a comment explains that 8388611 means the start gravity. In the second there is no comment, so a reader has to know that value. The check and the close express the same side in two different ways. That mismatch is the only problem; the logic itself is fine.

I'll replace the literal with GravityCompat.START in both places and drop the now-redundant comment. GravityCompat.START should be the value the comment describes, so the result is probably unchanged in either case. I'm not adding a local constant, because the named framework constant already exists and is already used on the next line. A test should confirm that back-press with the start drawer open closes it. It should also confirm that with the drawer closed, control still goes to the player or fragment branch.